Two names in the code mislead readers. The class that builds the commands and messages the view models pass to screens through LiveData is called `Timing`, though it has nothing to do with time. `GameViewModel` keeps the signed-in Firebase user in a field called `context`, which suggests an Android Context. Both should be renamed to say what they hold, without changing behaviour.

Today `Timing` carries only the `CODE` key and `command(code)`, and its own comment says it holds commands and messages passed from the view models to the screens. I'm renaming it `Signals` because that describes its role. Keeping the old name and just adding a comment would leave every call site misleading. In `GameViewModel`, `setUser` assigns the `FirebaseUser` to `context`, and that name invites confusion with Android's Context. I'm calling the field `user`. Since the parameter has the same name, the assignment has to be written as `this.user = user`, or it would silently assign the parameter to itself.

Nothing is renamed at runtime apart from identifiers, so the command codes stay the same: 1100, 1500 and `notifyState`'s codes. Every user of the old names has to change with it: `ProgressStore`, `ActivityLevels`, `BaseActivity.getResultCode`, and `ActivityMain`, where `ProgressStore.create` is passed the user. A plain compile catches any reference I miss. A useful test would check that `setUser` stores the user and sets `signedIn`.